In `GlobalConfiguration`, the lambdas passed to `gsonConfiguration` and `rxCacheConfiguration` name their context parameter `context1`. The name is meaningless and sits right next to the real `context` variable, so readers cannot tell the two apart. The parameter should have a clear name, and behaviour should stay exactly the same.

The builder chain already uses a variable called `context` for `GlobalHttpHandler` and `CommonInterceptor`. Inside the `configOkhttp` anonymous class there is also a parameter called `context`. The two lambdas probably got `context1` only because a lambda parameter cannot shadow an enclosing local or parameter named `context`. Reusing `context` is therefore not an option. Neither lambda body reads the parameter: the Gson lambda only calls `serializeNulls()` and `enableComplexMapKeySerialization()`, and the RxCache lambda only touches `rxBuilder`. An unused-style name like `ignored` would also work, but `appContext` says what the argument is.

This is a pure rename inside two lambda scopes. No caller, interface or other file is affected. Nothing in the lambda bodies refers to the old name, so nothing else needs to change. I should check that `appContext` does not collide with any other name in the enclosing method. There is no behaviour to pin down with a new test; a normal build and the existing tests are enough.